Several problems on the scan result screen make the saved image wrong, or make the save fail. When the save pipeline errors, nothing records the failure. The stored rotation angle is kept even after a fresh base image is loaded. A signature file that cannot be decoded crashes the sticker loop. Drawable stickers, such as signatures, are written at their original size no matter how the user resized them. Exporting hand-drawn strokes changes the stroke's own paint and path, so the on-screen drawing gets bigger or moves after a save. The saved output should match what the user sees, and a failed save should be logged.

The save flow in ResultFragment subscribes with only a success consumer that calls finishDispose. The doFinally re-enables finishBtn and dismisses the loading dialog, so the UI recovers after an error. The error itself is never handled, which with RxJava probably ends up as an undeliverable error rather than a log line. I'll pass a second consumer that calls Logger.e with the throwable and a short message. That is the smallest fix. Retry or user-facing messaging is a larger decision.

When the base image is reloaded, either from the ink bitmap through ImageUtil.scaleToFaxSize or from mPath through resizeFaxSize, mBinImage is replaced with a new, unrotated bitmap. mPicDegree keeps its old value, so later rotation or compositing would use an angle that no longer applies. I'll reset mPicDegree to 0 in both branches. The branch where neither source is present stays as it is, since mBinImage also keeps its previous value there. In the signature loop, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next call dereferences it for width and height. Skipping that entry with continue is better than aborting the loop, because the other stickers can still be placed.

gainStickerBMP applies xRatio/yRatio to TextSticker only. Its comment says drawable stickers are "only rotated", so a user's pinch resize of a DrawableSticker is ignored in the output. A local `scale` is probably already computed in that method from the sticker's matrix; I need to check that it holds the sticker's current scale before I use it. I'll add a postScale(scale, scale) in the drawable branch and update the doc comment. I'll apply the sticker's own scale there rather than the view ratios, because getBinBMP is already full resolution.

The stroke export assigns stroke.paint and stroke.path directly to tmpPaint and tmpPath, then scales the stroke width and transforms the path. Those are the live objects the drawing view renders. Copying them with new Paint(...) and new Path(...), keeping the null checks, leaves the on-screen strokes unchanged. Tests should check four things: saving twice produces identical stroke geometry and the view's paint width is unchanged; a resized signature comes out at its resized size; an undecodable sticker path does not throw; and a pipeline error is logged while the button and dialog still reset.